The query's mergeable state is meant to become a public type that callers can hold, check for null, serialize and turn into JSON. It wraps the three-way Null/Value/Error algebra, but that algebra is internal to the module, so the public state type cannot expose it cleanly. The algebra should be visible to outside code. Its combination rules, including the Delta-specific precedence, should stay private to the module so they do not become public API.

Today ExtendedAlgebra is an internal sealed interface. It has value(), map, the create factory, the Null/Value/Error cases, and the flatMap2 and map2 combinators, which apply Combination-specific rules. For Delta, the larger of two errors wins, a smaller error against a larger one gives Null, and a Null on the right keeps the left side. The state wrapper is a public data class whose primary constructor takes an ExtendedAlgebra<StateNode>. Even with an internal constructor and property, data-class members generated from that constructor probably still reference the type publicly, and that would raise an exposed-visibility error. I could hide the algebra behind another wrapper type, but that duplicates the Null/Value/Error structure that fold and the group accessors already match on.

So I'll make the interface public and narrow the parts that encode merge semantics. I'll mark flatMap2 and map2 internal so outside code can read a state but cannot combine states with the engine's own Delta rules. value(), map and create become public as a result, which is acceptable because they are plain accessors. The ordering helpers further down the companion still need a look to decide whether they should be internal too. Tests should confirm that the public state type compiles and round-trips through JSON. They should also pin down that the Delta rules are unchanged: the larger error wins, the smaller error yields Null, and a right-side Null keeps the left side.